The event DI module does not provide the contract display details DAO or the strike contract DAO. Code that needs them cannot get them injected, even though the event database exposes both. Both DAOs should be injectable like the other event DAOs.

EventDaoModule provides each event DAO through its own small @Provides function. Each function takes the EventDatabase and returns the matching accessor, as provideEventDao and provideEventContractDao do. The database probably has, or is gaining, contractDisplayDetailsDao() and strikeContractDao() accessors. Without providers, any consumer that injects ContractDisplayDetailsDao or StrikeContractDao fails to resolve at graph build time. I follow the existing pattern: one unscoped @Provides per DAO, delegating to the database, placed next to the other providers. A shared holder or injecting the whole database into callers would break the module's style.

Elsewhere I need to confirm that EventDatabase declares both accessors with these exact names and that the DAO classes live in the event db dao package I'm importing from. The imports don't need to be in alphabetical order. A graph-compile check or a test that resolves both DAO types from the event database should be enough to pin this down.